The file detail screen's view binding no longer matches the code that uses it. The detail screen used for restored files refers to its share and delete buttons by different names from the binding, and it also needs the two native banner slots in the layout, one inline and one at the bottom. None of these can be reached today. I want every one of them available from the binding. The restore button must also stay hidden on a normal photo detail and show on the restore screen, so users only see it where a restore makes sense.

Right now the binding holds a fixed set of views: the toolbar, the photo and video views, the other-file preview, the name, path, size, date, duration and resolution texts, the expanded player container, and the ivShare, ivDelete and tvRestore actions. Its private constructor takes every one of them in order. The static bind method builds it by calling root.findViewById once for each id. The code for the restored-file detail wants tvShare and layoutDelete, and it also wants the two banner containers. The binding has none of these, so that code cannot compile against it.

The share and delete names are only another way to reach the same views. The screen has one share control and one delete control, which are bound through R.id.iv_share and R.id.iv_delete. So tvShare and layoutDelete should point at the objects already passed in as ivShare and ivDelete, and I set them in the constructor from those same arguments. I could rename ivShare and ivDelete instead, but other callers probably still use the old names, and renaming would break them. Doing a second findViewById on new ids would need new layout entries, and the screen would end up with two views for one action. I will add a short comment on the new fields so a reader can see that they are the same views as ivShare and ivDelete.

The banner slots are different, because they are real separate containers. I will add layoutBannerNativeInline and layoutBannerNativeBottom as fields and as two new constructor parameters at the end. bind looks them up with R.id.layout_banner_native_inline and R.id.layout_banner_native_bottom. Putting them last keeps the order of the existing arguments unchanged. Since the constructor is private, its only caller is bind, so there is nothing else to update.

I still need to check the layout XML. Those two ids have to exist there, or R.id will not compile. Also, bind uses plain findViewById, so a missing view comes back as null even though the field is marked @NonNull. If a layout variant leaves out a banner slot, the fragment will get null at runtime, so I must make sure every variant of this layout has both containers. I also need to look at the fragment to confirm it reads the new field names and hides or fills the banners the way it should.

The restore button visibility is set in the fragment, not in the binding, and the binding only has to expose tvRestore. The fragment probably needs to set it to GONE for a normal media detail and to VISIBLE when the file comes from the restore list. I will check that this branch exists and that it also handles the other-file path.

The tests should pin down the visible behaviour. On a normal photo detail, the name, size and resolution should show as they do now, and tv_restore should be GONE. On the restore screen, tvPath should stay GONE and tvRestore should be VISIBLE. Clicking it should still move the file back into the media directory and open the info dialog. If either visibility check fails, the fragment is showing a restore action in the wrong place. If the screen does not inflate, then the binding or the layout ids are out of sync.